When a push opens the in-app landing page and the user taps a mailto link on a device with no mail app, the page must stay put: no crash, no WebView error page. Nothing currently guards this, so a regression could slip through unnoticed.

Push "W" opens LandingActivity with a WebView, and its WebViewClient decides what happens to links. For a mailto URL, the client probably hands off to an external activity. On a device without a mail app that start can fail, and an uncaught failure would either crash the landing page or let the WebView try to load mailto itself, replacing the page with an error. Since no production code changes here, I expect the client already handles this. That needs a check, and a test should lock it in.

In the test I build the activity from the started intent and call checkActivities(true), so Robolectric fails to resolve an intent with no handler instead of silently accepting it. This mimics a device without a mail app. I then call shouldOverrideUrlLoading with a mailto address and assert it returns true, meaning the WebView does not navigate and the call does not throw.